In the charge screen, the fields and parameters that hold the recharge card number and password are named as if they were about a car (carNumberET, carPasswordET, carNumber, carPassword). Their comments say 充值卡号 and 充值密码, and the request model calls them card number and card password. The mismatch makes the code misleading to read and search. I want these names to say "card" throughout the activity, including the doc comment that mentions them. Behaviour must stay exactly the same: the same views, the same empty-field checks, and the same request being sent.

The activity has two EditText fields, carNumberET and carPasswordET. setup() assigns them from R.id.charge_username_et and R.id.charge_password_et. The charge button's click listener reads their text into number and password, checks each for emptiness, and calls userCharge(number, password). userCharge fills a ChargeRequestModel through setCardNumber and setCardPassword and then calls Api.userCharge. The values are clearly recharge-card credentials, as both the comments and the model's setters show. "car" is probably a dropped letter that spread through the file. The only problem is naming.

I'll rename the fields to cardNumberET and cardPasswordET and the userCharge parameters to cardNumber and cardPassword. The setup() doc comment names the fields explicitly, so it gets updated too, otherwise it would point at names that no longer exist. The layout IDs charge_username_et and charge_password_et are also a little off, since they say "username" for a card number. Renaming them would reach into resource files and possibly other references, so I'm leaving them alone and keeping this change to the one file. The fields and the userCharge method are private, so nothing outside the class can reference the old names. The anonymous click listener is inside the class, so it just picks up the new names.

There's no new logic and no edge case. The empty checks, their order, and the member id lookup through SharedPreferencesUtil with its "" default are all untouched. The file compiling is the main check that no reference was missed. A useful test would be a UI check of the charge button: with both fields filled, the request carries the entered card number and password, and with the number empty, only the first missing field is reported, as it is now.